The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. The view-id references need to use the standard `R.id` class so the bindings compile and resolve their child views like ordinary Android code.

Right now, `BackdropToolbarBinding.bind` casts the root to `AppBarLayout`. It then looks up `backdrop`, `itemTitleView`, `toolbar` and `toolbar_scroll_view` through `R.ViewIds`, storing each in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by id. The fault is only the class those ids are read from. `R.ViewIds` is not the name Android gives its generated view-id class, which is `R.id`. I'm not adding an alias class or a constant mapping, because that would keep a nonstandard name alive, and every other binding would still depend on it.

The fix is a one-token swap per lookup. Lookup order, the labeled-break error path, and the cast all stay the same. One thing to watch: `toolbar_scroll_view` keeps its underscored resource name, even though the field is `toolbarScrollView`. The same rename is needed in `RetryTipView`, in every other binding, and in the files not yet checked. After that I should search for any remaining `ViewIds` references. A test should bind a layout missing one child and assert that the thrown message names that id.